The in-game APK downloaders hang off the older downloader package's controller interface, and ApkDownloader reaches its listener only by casting it to a separate event sink. Any listener that is not that sink breaks. The downloaders should instead implement the shared download API that the download task factory hands out for each install mode. That includes its listener type and its method names, plus a resume hook, so every controller can be driven and tested through one contract.

BaseDownloader implements DownloadController and takes DownloadListener from the older downloader package. Its setup entry point is setApk, which stores the apk, the cloud config and the auto-disabled flag, sets up the speed estimator, and only then assigns manager from DownloadManager.getInstance(). ApkDownloader builds on that and casts its listener to DownloadEventSink to report progress and RTT. The cast couples the downloader to one concrete listener. The new interface, com.telderex.micro.downloadapi.DownloadManager, declares prepare, onResume, getElapsedMs, getTotalSize and getCurrentSize. A plain rename of the old interface would not work, because the API and the listener now live in downloadapi.

So BaseDownloader moves to the new interface and listener. setApk becomes prepare, and the comment about ordering becomes "prepare must run before any createTask or resetStats". An empty onResume sits next to the empty reset. The interface's simple name clashes with the local DownloadManager singleton that supplies manager, so I write it fully qualified in the implements clause and keep the unqualified name for the singleton. ApkDownloader follows: it overrides prepare, maps the accessors to the new names, and replaces the casts with listener.onStateChanged(0) and onSpeedUpdate. Other subclasses, such as ResDownloader, probably need the same renames. A test should make each downloader through DownloadTaskFactory.createTask, call prepare and then start, and check that the listener receives state changes and a finish or fail code, with no cast involved.